The track menu sheet for karaoke needs two fixes. It fails to compile because `Spacer` is imported from the wrong package. Its re-align and make-karaoke callbacks also insist on a text argument, so callers cannot trigger either action without supplying lyrics text. Both should work with text optional.

`TrackMenuSheet` imports `Spacer` from `androidx.compose.foundation`. That path does not resolve, because `Spacer` lives in `androidx.compose.foundation.layout`. The new party screens around it already use the `layout` import, so I'm correcting this one to match. The other problem is that `onReAlign` and `onMakeKaraoke` are typed `(String) -> Unit`. That forces a text value even when there probably isn't one to hand, for example when the action should fall back to the track's existing or fetched lyrics. The new `KaraokeTopBar` exposes `onMakeKaraoke` as a parameterless callback, which suggests its caller passes no text along.

Widening both parameters to `(String?) -> Unit` lets null mean "no explicit text". This is cheaper than adding a second callback or making callers pass a dummy empty string, which would be ambiguous. Every call site and implementation of these lambdas then has to accept `String?` and decide what null means, so those still need a look. A test should check that invoking either action with null reaches the handler as null, and that non-null text passes through unchanged.